The mystery-goods item view still works out buy-channel prices with a standalone count helper. The store's goods and channel data are moving to an API where a channel gives its own count. The view has to build against that reshaped API. What it shows must not change: the same price icon and cost text, the same red colouring when the balance is too low, and the same order of choice between pieces, gold and diamonds.

Right now the price block in MysteryGoodsItemView calls getCount(channel) on each of pieceGoodsBuyChannel, goldGoodsBuyChannel and diamondGoodsBuyChannel. Pieces win if their count is above zero. Otherwise gold wins if its count is above zero. Otherwise the diamond branch runs, even when its count is zero, and it then shows a cost of 0. The cost is the channel count times goodsCount, and goodsCount defaults to 1. The piece branch compares the cost against pieceBalance, with a missing balance counting as 0. The gold and diamond branches compare against the wallet's gameCoinLong and gemstoneLong. The same helper is used in the list view model and the detail state view, and those move to the new form together with this file. I will write each lookup as channel.getCount() and leave the surrounding logic alone.

My main concern is null channels. If the channel fields are nullable, the new call probably has to be an extension on a nullable receiver that returns 0 for null. That is how the old helper presumably behaved, and I still need to check it. Without that, the when block would either fail to compile or throw when a channel is missing. Tests should pin down four things. Pieces win over gold and gold wins over diamond. The displayed cost is the count times goodsCount, for example 3 times 2 gives 6. A missing goodsCount counts as 1. All channels being null or zero gives the diamond icon with a cost of 0.